The view holder constructor in DeviceListAdapter still casts every findViewById result explicitly to ImageView, TextView or LinearLayout. Those casts are redundant noise that lint flags. I want them gone so the adapter reads cleanly and matches the other adapters being tidied in the same pass, with behaviour unchanged.

DeviceViewHolder looks up six widgets through findViewById and casts each one to the declared field type: iconView, statusView, nameView, macView, vendorView and detailLayout. Since findViewById is generic and infers its return type from the assignment target, probably because the project builds against API 26 or later, every cast is redundant. Removing them changes no types and no runtime behaviour, because the same target types are inferred.

I'm not touching the odd pairing where macView is bound to deviceAddress and vendorView to deviceMac. It's unclear whether that's intended, and it belongs in its own review. The same cleanup applies to HistoryViewHolder, and the other files in this pass get similar tidying: redundant qualified names, two throwaway ObjectAnimator allocations, and DataBindingUtil casts. There's no new behaviour for a test to pin down, so compiling cleanly and checking that the device list still binds its rows is enough.